While scrolling the car model list in a brand's page, a row can briefly show the wrong car picture. A recycled row may switch to a model whose image is already cached, and then an earlier download for the row's old position finishes and overwrites the correct picture. The brand grid on the tax-free car page behaves the same way. Each row should always keep the image of the car it currently shows.

In the adapter's getView, a row whose car id is missing from ImageRes.carMap starts a background thread that downloads the drawable, caches it, and sends it to a MyHandler. That handler is created on the UI thread and holds the row's holder. handleMessage then sets msg.obj on holder.carImg with no check. Views are recycled, so the holder may already belong to another position by the time the message arrives. If the new position's image came straight from the cache, the late download for the old position replaces it. A failed download is worse: msg.obj stays null and the correct image is cleared.

I want the image view to record which position it is bound to. That should happen on every bind, before the cache lookup, so a cache hit also updates it. The download thread also needs to carry its own position, so I tag carImg with the position and put the position in msg.arg1. The handler then applies the drawable only when the tag still matches. Cancelling threads would be heavier, and the cache still has to be filled either way. TaxFreeCarActivity has the same pattern and gets the same fix. The test should bind a row to position 0 with its image uncached, then rebind the row to a cached position 1. After the old download lands and the main looper runs, the row must still show position 1's cached drawable. The test should run on both screens.